In a one-to-one chat, the title bar shows only the other person's IM identifier, and tapping it does nothing. Users who reach a chat from a team member's page, or who land in a chat any other way, cannot get back to that person's details or call them without returning to the member list. Tapping the title of a one-to-one chat should open the peer's detail page, loaded from their IM identifier. That page should show the phone number and document, and calling from it should work as it does elsewhere. Group chats keep their current title behaviour.

Today ChatActivity sets bar_center_title to the group name for Group conversations and to the raw identify string otherwise, and it attaches no click listener. The team-member test stops once it has confirmed that the message button on the detail page starts ChatActivity with identify "gs1003" and type C2C. So nothing checks what happens inside the chat, and there is nothing there to check.

The detail screen already exists as GroupPersonDetailedActivityMVP and has an actionStart entry point. The simplest route is to reuse it from the chat title and pass the IM identifier with 0 as the third argument, rather than building a new profile screen or dragging the original member object through the chat intent. The chat only knows identify, so the detail activity has to be able to resolve a person from that alone. I need to confirm in GroupPersonDetailedActivityMVP that an identifier-based start loads the same record, including phone number and documents, and does not depend on extras that only the member list supplies. I'll guard the listener with type == TIMConversationType.C2C. A group conversation's identify is a group id, and opening a person page for it would be wrong.

In the test I want the whole trip covered. I start ChatActivity from the intent the detail page launched, tap the title, and wait for a GroupPersonDetailedActivityMVP whose tv_name reads "李明". Then I check that the phone number and the card number from rv_documents match the values the list-based detail showed, 13800000002 and E10000003. Tapping ll_bottom_bar_1 should start CallPhoneActivity with that number and tv_phone_number_temp hidden. That proves the identifier-loaded page is fully usable, not just titled. I'll rename the test so its name says the chat title shows the user.

Supporting this takes two small refactors in the test. First, assertChat returns the Intent it captured, so I can build the chat activity from the real launch intent instead of one I put together by hand. Second, the "follow to detail and wait until the name loads" part of detail moves into a helper, loaded, that takes any source activity. That lets the member-list path and the chat path share it. The other callers of detail and assertChat keep their current behaviour because they still call the helpers the same way.

Edge cases worth noting: the load is asynchronous, so the test must idle until the name appears before reading any fields, which is the job of loaded. The documents list is a RecyclerView, so it has to be laid out before its tv_card_num child can be found. Group chats should gain no click behaviour. That isn't asserted here, but the type check keeps it that way.